When the socket closes or fails, every pending reply callback is errored and the map is cleared. Today the same block is copied into both paths, so any fix to one can silently miss the other. Both paths should share one implementation and behave the same.

Right now `onClosed` calls `callback.onClose()` and then walks `replyCallbacks.values`. For each one it calls `onError` with a `PhoenixEnvelope` that has an empty topic, the callback's `eventName`, a payload whose `response` object has the reason "onPhoenixFailure invocation", and ref `-1`. Then it clears the map. `onFailure` reports a `SocketFailureException` to `callback.onFailure` and then runs what looks like the same loop, probably ending with the same clear. Keeping two copies invites drift, for example one path forgetting to clear.

I'll move the loop and the clear into one private helper and call it from both callbacks, each after its own notification to `callback`, so the order doesn't change. The error payload, including the reason text that onClosed also uses, stays exactly as it is. I'm not changing behaviour here, only where the code lives. A test should check that after either `onClosed` or `onFailure`, every pending callback gets `onError` with that reason, and that `replyCallbacks` ends up empty.